The Strizh protocol test starts the program pipeline on its own, turning off the replicant server and then adding a collector. The new Globus radar protocol test needs the same pipeline in the same test JVM, and starting it twice causes conflicts. Both tests should share one started pipeline, and each should get its own collector of updates.

Right now StrizhProtocolTest builds its CollectingPusher in a static field initialiser. In connect() it then sets SavedState.get().enableReplicantServer to false, calls GlobalState.get().startPipeLine() and adds the pusher to GlobalState.getPipe(). Now that a Globus radar test also needs pipeline output, copying these three lines into it would start the pipeline again whenever both classes run in one JVM. So I am moving the logic into a synchronized static method on CollectingPusher. It starts the pipeline only when GlobalState.getPipe() is null, and it always returns a new collector that it attaches to the pipe. The test's static field is then set from that method in @BeforeAll, and the test no longer imports GlobalState or SavedState.

Each test class gets its own collector, so one test's updates never empty another's queue. A test worth having runs both classes in one run and checks that each still receives its updates.